When a practice turns off medications, the prescriptions screen shows only the supplements page. On that screen, choosing a status filter such as "Inactive" goes down the medications path, so the supplements list is not refetched with the new view. Adding a supplement there also marks medications as updated for the screen that opened this one. Filtering and adding on a supplements-only screen should behave as supplements, with medications left untouched.

Today onFilterClicked and the add-result handling in onActivityResult treat pager position 0 as medications and, in the supplement branch, hard-code page 1 for disableMultiSelectAdapter and changeFilter. That only holds when both tabs exist. If medications are disabled, the sole page at index 0 is supplements. Its filter then updates medicationStatus instead of supplementStatus, and adding a supplement sets isMedicationUpdated. The underlying mistake is that the code identifies a page by its index rather than by what the page is. prescriptionSubTitles already holds each page's title, so I'll compare prescriptionSubTitles[currentItem] to getString(R.string.medications_str) in both places, and pass currentItem to the adapter calls instead of the literal 1. Keeping a separate "medications enabled" flag and shifting indices would duplicate what the titles already tell me. Comparing against the string resource works as long as the titles list is built from that same resource, which I should confirm. The doc comment's mention of changeFilter(1) needs to change to match.

The supplement-only case needs a test. Disable the rx section for the practice and open the module. Picking Inactive from the filter popup should show the inactive supplements and send a supplement GET with view=Inactive. After adding a supplement and pressing back, the result code should be RESULT_CANCELED, because medications were never flagged as updated.